Building the skin-pack archive creates a fresh JSON serializer for each JSON entry it writes, once for the manifest and again for the skin list. Please tidy this so one serializer is reused for the whole archive. The written archive must stay exactly the same.

In GenerateMadaraZipForInstallSkinPack the code builds the .mcpack file in the cache directory. It opens a ZipOutputStream and writes manifest.json, then skins.json, then copies the texture from assets/deist. Each JSON entry calls Gson() inline. That makes two throwaway instances in one pass, and each one sets up its own adapter caches. The cost is small, but it is wasteful and repeats itself. I'll make a single local gson just before the zip is opened and use it for both toJson calls.

I keep it local on purpose. I'm not moving it to a class-level or shared singleton, because default Gson has no custom settings and this scope is enough. Widening its lifetime would mean checking thread use elsewhere. The output bytes don't change, since both calls still use default Gson. A test can compare the manifest.json and skins.json entries before and after the change.